The train seat selection web page always loads from one fixed production host. In a test or staging environment, the seat map still points at production, while the rest of the app talks to the configured backend. The seat page should load from whatever backend base address the app is configured to use, so every environment stays consistent.

At present, TrainSeatsWebFragment builds the seat-schema URL by parsing a literal base address. It then sets the path to "train-schemas/" and appends query parameters from the presenter: orderId, companyId, carNumber, placesGender, variantId, alleVoUsers, type, currency from the stored preference, classService and sessionId. Because the host is literal, this screen ignores any environment switch the rest of the app honours. The smallest fix is to take the base from the same shared config accessor the network layer probably uses, ApiConfig.getBaseUrl(), and keep the path and parameter building exactly as they are.

Since path() replaces the path rather than appending to it, a configured base that already carries a path segment would lose it. I still need to check what getBaseUrl returns, including whether it has a trailing slash or a path. A test should pin down that the loaded URL's scheme and authority match the configured base, and that the parameters stay intact. Separately, the ground-jobs test tolerates out-of-order empty pages from the train list pager.